On the training camp screen, the self-study list stops offering "load more" at the wrong point. The check compares the number of grouped entries with the total course count the server reports, not the number of courses held. Load-more should close only once every course has actually been loaded.

In onCourseListSuccess, each page of courses goes through formatCourse and is then added to mSelfStudyAdapter. After that, finishLoadMoreWithNoMoreData is called once mSelfStudyAdapter.getData().size() >= result.count. The adapter, though, holds CourseListObjectContainer entries, and each one wraps a list of courses. So the size is a count of groups, while result.count is probably a total of courses. Because groups usually number fewer than courses, the threshold is likely reached late or never, and the bound is simply comparing two different units.

I'll add a small helper that adds up container.list.size() over the adapter's data, and I'll compare that sum with result.count instead. I'm choosing this over keeping a running counter because a counter would need resetting on refresh. The helper reads whatever the adapter currently holds, so refresh and add are both handled. A test should cover a page where several courses collapse into fewer containers, and check that no-more-data fires exactly when the summed courses reach result.count.